The flyer landing screen no longer builds against the current shared libraries. Its helper imports still point at the old common packages. The image loader's package and its load call have changed. The fragment also still injects itself through the old app component's subcomponent lookup, which the app no longer offers. This needs fixing because the weekly-ad flyer list can't ship until it compiles and gets its presenter injected again. Bring the screen in line with the same migration the store detail, storefront and offer detail screens are going through, and keep its behaviour the same.

Today FlyerLandingFragment imports toDate, configure, formatDateRange, getDrawableCompat and setThrottledOnClickListener from com.common packages. It imports ImageLoader from com.caltano.framework.images. In onAttach it calls app.appComponent.getSubcomponent(FlyerLandingFragment::class).inject(this). The flyer view holder calls loadImage on the ImageLoader scope to fetch flyer.thumbnailUrl with crossfade and placeholders. The sibling screens are moving to SwiftlyApp.injectorRegistry().injectorFor(...)?.invoke(this). ImageLoader now lives under com.caltano.framework.image and exposes load, so this file is simply stale.

Where helpers were renamed, I alias them on import rather than renaming call sites. initVertList becomes configure, and setOnDebouncedClickListener becomes setThrottledOnClickListener. That keeps the body of the fragment unchanged and matches how StoreAddressView handles the debounced listener. toDate and formatDateRange move to app.common, and getDrawableCompat comes from extensions. For injection I copy the registry pattern exactly. One edge case: injectorFor returns something nullable, and with ?.invoke a missing registration silently skips injection. The comment says the presenter must be injected before providePresenter, so an unregistered fragment would probably fail later with an uninitialized lateinit rather than right here. I'll check that FlyerLandingFragment is actually registered in the registry. I'd also rather not hide that behind a null check, but I'll stay consistent with the other screens.

In the view holder, loadImage becomes load inside with(ImageLoader). flyer.thumbnailUrl has to exist on FlippFlyerInfo. It is being added there as an alias of thumbnail. I should confirm that configure's and setThrottledOnClickListener's parameter shapes match the old helpers. A test should check that onAttach populates the presenter when the registry has an entry, and that the flyer thumbnail request uses the thumbnail URL with the spinner placeholder and the alert error drawable.